The translations screen's view binding gives some views two or three field names. Other code reads the same view under different names, so it is hard to tell which name means what, and a new assignment could easily set one name and miss its aliases. Some names are also wrong: the button that opens the reader is called a delete button. I want each view on this screen to have exactly one field name that says what it does. The fragment, its listeners and the tests should all use those names. Behaviour must stay the same.

When the view is created, `Translations` finds each child by id inside a nested chain of null checks and fills a `TranslationsBinding`. It stores each view under its own field, such as `downloadedTxt`, `downloadedLyt`, `progressLyt`, `progressTxt`, `downloadCard`, `downloadBtn` and `deleteBtn`. It then stores several of the same views again under second names, because the listeners read them that way. `TranslationDownloadObserver` uses `selectedCard`, `selectedName` and `downloadLayout`. `ConfirmDialogClickListener` uses `currentCard` and `currentName`. The fragment body uses the first set of names, and so do the tests.

This causes two problems. The first is that three fields point at one card and three at one button, so anyone reading a listener has to check the binding's class comment to know which view is meant. Any new binding path that forgets an alias leaves a field null. The second is that `deleteBtn` is misnamed. The binding's own doc says it opens the reader, and the fragment gives it the `TranslationClickListener` in mode 0, which the tests use to reach the reader.

I will keep one name per view and choose names that describe what each view does. Where a listener already uses a name that fits, I keep it: `currentName`, `translationInputLayout`, `downloadLayout`, `progressText` and `downloadButton`. The card is the hard case. The observer calls it `selectedCard` and the dialog listener calls it `currentCard`, and neither fits both uses, so I will name it `translationCard`. The reader button becomes `readButton`. The aliases `fallbackLayout`, `selectButton`, `selectedName`, `currentCard` and `selectedCard` go away. Before I delete them I still need to search the rest of the project for any reader of those fields. Some other files will probably need edits, not only the two listeners I already know about. I am not adding a getter layer or keeping deprecated aliases. That would keep the duplication I am trying to remove.

The binding logic itself stays as it is. The ids, the order of lookups, the `id` variable used for the missing-view error, and the `ScrollView` root all stay unchanged. `progressIndicator`, `errorTxt`, `errorLyt` and `errorRetryBtn` already have a single name, and I will leave them alone even though their style differs. In `onViewCreated`, `selectTranslation`, the error handler and `observeWorkInfo`, I will only change the field read. Visibility changes and click listeners stay exactly as they are. While I am editing the two listeners, I will rename the unclear parameters `obj`, `idk` and `str` to `value`, `dialogInterface` and `name`. Their logic does not change.

In `TranslationsBinding`, the field declarations shrink to one name per view, and the class comment that listed the aliases becomes a one-line description. I will keep the note on `readButton` that it opens the reader.

Existing tests should cover this once they use the new names. They should show that the dropdown is reached through `translationInputLayout`. After a row is picked, `downloadButton` must be visible and start a download. After a download, `currentName` must show "Bible in Basic English". `readButton` must open the reader, or show the error toast if the database is missing. After a retry, `downloadLayout` must be visible while `errorLyt` is gone. The test for a translation that is already in use must still find `downloadButton` gone. If every path that used to write an alias now reaches the one remaining field, these tests pass unchanged apart from the field names.